AccordionSwitch does not compile against the current decorations package. The shared transition values are now named DefaultEnterTransition and DefaultExitTransition. FadeInOut's callback parameters are onAnimationStart and onAnimationEnd. AccordionSwitch still uses the old lowercase names and the old onAnimateEnter/onAnimateExit parameters. It should build again and keep the same expand and collapse behaviour, with the same start and end callbacks.

AccordionSwitch nests two FadeInOut blocks. The outer one shows the expanded content when expanded is true. The inner one shows the collapsed content when it is false. Both combine the default fade with expandVertically or shrinkVertically on defaultTween, so one block grows while the other shrinks. The outer block also forwards onAnimationStart and onAnimationEnd. The decorations file now exposes DefaultEnterTransition and DefaultExitTransition in PascalCase. FadeInOut's signature names its callbacks onAnimationStart and onAnimationEnd, each typed ((Boolean) -> Unit)?. So the imports, the four transition references and the two named arguments here no longer resolve.

The fix is a straight rename: same values, same pairing of start and end. I am not adding deprecated lowercase aliases in decorations. Other callers such as PathInput already use the new FastFadeInOut parameter names, so a single naming scheme is cleaner. defaultTween keeps its lowercase name, so that import stays. AccordionSwitch's own public parameter names onAnimationStart and onAnimationEnd stay as they are, and callers are unaffected. It is still worth searching the rest of the project for leftover defaultEnterTransition, defaultExitTransition or onAnimate* uses. A test should pin down that toggling expanded fires onAnimationStart and then onAnimationEnd, and that each content block appears only in its state.